The spore cloud set up when a thrown sporeshroom lands divides the cloud's radius by its duration with an explicit float cast that adds nothing and makes the line harder to read. I want it tidied so it reads plainly while the cloud behaves exactly as before.

When the projectile lands, it builds an area effect cloud. The per-tick radius change is the negated result of m_19743_() divided by m_19748_(), and the divisor is cast to float. The comment above says a zero divisor gives infinity or NaN rather than an exception. That only holds if the division is already floating point, which means m_19743_() probably returns a float. In Java, a float divided by an int promotes the int anyway, so the cast is redundant noise. Dropping it keeps the same value, including the infinity or NaN when the duration is zero.

Before I remove the cast, I need to confirm that m_19743_() really returns float. If it returned an int, the cast would be the only thing stopping integer division and an ArithmeticException on zero. A test should check that the radius-per-tick is unchanged for the duration that m_19748_() reads back, since the 10 set just before goes to m_19740_(), not to the duration.